In RotatingDotRenderer, the array of ring phase offsets is named `alphas`, and its loop variable is `alpha`. That reads as though it holds paint transparency values, which it does not. The same draw loop also computes a real alpha from sin(pi*p), so the code is confusing to follow. Rename the field and loop variable so their names describe ring phase offsets. Drawing behaviour must stay exactly the same.

The renderer keeps four values, 0, 0.25, 0.5 and 0.75, which the constructor comment already calls phase offsets of the rings. They sit in a field named `alphas`. In the draw path I loop over them as `alpha`, add `offset` (angle / 360 × 5), and take the fractional part `p`. That `p` then sets both the ring radius and a paint alpha that follows sin(pi*p). So "alpha" means two unrelated things within a few lines, and a reader could think the array stores transparency values directly.

This is a pure rename. The field becomes `ringPhases`, the loop variable becomes `phase`, and the `sum` computation uses the new name. I leave the values, the fractional-part logic and the comments alone. I considered documenting the old name with a comment instead, but the existing comment already explains the values, and the name still contradicts it. The field is probably private and used only here, but I still need to check the rest of the file for other references. Rendering output should be identical, so no new test is needed beyond confirming it compiles.